Unknown fields parsed into AllProxyStakers are lost on a copy-then-build round trip. copyBuilder() carries them into the builder, but build() drops them. Anyone who reads a message, tweaks it and re-serializes loses data they did not touch. Built objects should keep the builder's unknown fields, here and in the other generated message types.

Right now copyBuilder() hands accountID, proxyStaker and $unknownFields to the Builder, but Builder.build() calls the two-argument AllProxyStakers constructor, so the new object has no unknown fields. The comments on copyBuilder and build describe this lossy behaviour, and the getter javadoc says the list is empty if the object "has been modified since parsing". The cause is just the constructor choice in build(). A three-argument constructor that accepts unknown fields probably already exists, because copyBuilder's Builder receives them, but I should confirm. I'll pass $unknownFields through rather than add a separate method to preserve them, so every builder path behaves the same.

The comments and javadoc need rewording to match. The same one-line fix applies across the other builders: ProxyStaker, Network, StateKey, GossipSyncData and the rest. A test should parse bytes that contain an unknown field, run copyBuilder().build(), and check that the unknown fields survive and re-serialize identically. It should also check that a fresh builder with no unknown fields still builds cleanly.